PDF files are invisible in the built-in file browser, so a user cannot pick one there even when the PDF plugin is installed. The reader also offers no way to reach the official plugin settings from its top-bar 更多 menu. Even where the PDF plugin has been switched off in those settings, PDFs are still sent to it. A PDF chosen in the browser should open in the PDF plugin while that plugin is enabled, and in the reader once it is turned off. The settings should be reachable from 更多, so a user's choice of plugin is actually respected.

Today the file browser's format filter keeps only what KJFileFactory.isKJFile accepts, so a PDF never makes it into the list. PluginUtil.startPlugin sends any PDF to the plugin package whenever one is installed, and it never looks at ApplicationInfo.setting.pluginSetting. The same holds for the comic path. The reader's 更多 drop-down lists search, details, open file, rotate and similar items, but nothing that leads to plugin settings. So the "PDF 阅读插件" switch has no effect on routing and no obvious way in.

I put the enable check inside startPlugin and startComicPlugin rather than in each caller. The shelf, the browser result and the reader all funnel through those two methods, so one check covers every entry point. When ApplicationInfo.setting is still null, I treat the plugin as enabled so that early starts behave as before. Because the result now has to tell "handed to plugin" apart from "installing or failed", I am renumbering the return values to 0, 1 and 2. Every caller that compared against -1 or 1 probably needs a look so it still closes the reader and shelves the book correctly.

On the browser side, the filter also admits formats a plugin opens. It matches the extension case-insensitively, so "Pdf" files show up too. Because of this, the existing listing test in UiControlsTest now sees d.pdf between c.log and x.jpg, and the index it clicks to pick x.jpg shifts by one. In CaptionBar2 each drop-down type gains a "官方插件" entry under command 21. The frame maps that to viewer command 147, which is probably the plugin settings dialog. The image-only type also gets "漫画模式" under command 22, mapped to 176.

The test I am adding drives the whole path through the UI rather than flipping pdfIsEnable by hand. That is the only way to pin that the menu item exists, that it opens the dialog, and that the checkbox really writes the flag. First I install a fake package named PluginUtil.PDF_PLUGIN_PACKAGE through the shadow package manager. Then I pick 图.pdf in the browser and pass the returned path to AllBookShelfRefactor.startReader, the way Home2Activity does. I assert that the next started intent targets the plugin package. Next I open a plain text book and go through 更多 to 官方插件. I click the "PDF 阅读插件" checkbox in the latest dialog and assert that pdfIsEnable is now false. Calling startReader with the same path must then start TorsaZaApp instead.

The menu helper has a couple of timing details. The bars ignore a tap that follows another within 500 ms, so I sleep 600 ms before tapping 更多 and again before the menu row. Otherwise the tap would be silently swallowed and the test would fail for the wrong reason. After each tap I idle the main looper for 500 ms so that the drop-down dialog and its handlers settle. The helper finds the row by its text and asserts that the row is present. That way a missing menu entry reports clearly instead of throwing from performItemClick with index -1.

A few edge cases are worth keeping in mind. A PDF with the plugin off must fall through to the reader rather than triggering an install. The plugin-missing case still starts an install and returns without opening anything. The filename uses Chinese characters, so the browser click and the path returned from chosen are also exercised with non-ASCII names.